The hand-written protobuf message parsers in the event protocol package decide end-of-group with bare magic numbers, written as 0x07, 0x7 or 7, compared with 4. The forms differ from class to class. The check should read the same everywhere and state its meaning plainly, without any change in parsing behaviour.

Each mergeFrom loop, in ReceivedBy and in the event classes, reads a tag, masks off its low three bits and returns when the result equals 4, the end-group wire type. The comments above these checks explain this, but the code itself uses raw literals. The literals are spelled differently across files, and two have stray spacing. A reader has to trust the comment to see that the three bits are the wire-type mask and that 4 means end group.

hawtbuf's WireFormat already defines TAG_TYPE_MASK and WIRETYPE_END_GROUP, so I'll use those and import WireFormat in each file rather than declaring private constants. Behaviour has to stay the same. That depends on the two constants being 7 and 4, which is worth confirming. The comments can stay. Every message class with this loop needs the same edit, and the ones I haven't opened yet still need a look. A test should parse input that ends with an end-group tag and check that parsing returns there as before.